The binding classes for our item and dialog layouts, including EmojiItemBinding, use parameter names that say nothing: obj, view, z, imageView, imageView2, imageView3. EmojiItemBinding's constructor takes three ImageView arguments in a row. With names like those, a caller cannot tell which one fills imageClockBackground, imageClockDial or imageSelected, and a swap compiles without a warning. We want each parameter named for what it is, so that IDE hints and the code read correctly at the call site. Behaviour must not change, and neither must any method signature apart from the names.

EmojiItemBinding has one constructor and six static factories. The constructor takes (obj, view, imageView, imageView2, imageView3), passes obj and view to super with 0, and assigns the three image views by position to imageClockBackground, imageClockDial and imageSelected. The deprecated bind(View, Object) hands obj to ViewDataBinding.bind. bind(View) passes null for it. The deprecated four-argument inflate passes viewGroup, z and obj to inflateInternal with R.layout.item_emoji. The three-argument inflate forwards to it with null. The deprecated two-argument inflate uses a null parent and false. None of these names carries meaning. The javadoc already warns that a swapped order of the three ImageViews compiles, so the names are the only help a reader gets.

I only rename parameters: obj becomes bindingComponent in the constructor and component in the statics. view becomes root in the constructor but stays view in bind, where it is the view being bound. z becomes attachToParent. The image parameters take the names of the fields they fill. Because the constructor parameters now shadow the fields, the existing this. prefixes matter, and each assignment must still read this.x = x. Adding a builder or separate types for each view would fix the order problem more firmly, but it would break the pattern every binding class follows and reach beyond a naming cleanup. Java overload resolution and callers ignore parameter names, so nothing at a call site needs to change. The inline comment in the four-argument inflate that mentions z has to say attachToParent instead.

The same renaming applies to ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding and the other binding classes, so the naming stays the same across them. I keep every argument order, the literal 0, the null and false defaults and the R.layout references as they are. The null passed by bind(View) and by the three-argument inflate also stays.

For tests, behaviour is the thing to pin down. A test should build an EmojiItemBinding through a concrete subclass with three distinct ImageViews and assert that imageClockBackground, imageClockDial and imageSelected each hold the argument in its matching position. It should also check that inflate with attachToParent false does not attach the root to the parent. Similar field-order checks for ItemBatteryBinding and ItemTapActionBinding would catch an assignment mixed up during the rename.